Leaving the website result screen can crash the app. When the fragment is destroyed, the cleanup that resets the shared website preview data and detaches its observers fails. Closing the screen should work without crashing, and the cleanup should still run.

The fragment adds a DefaultLifecycleObserver to its own `lifecycle`. In `onDestroy` it sets `WebsiteParseUtils.websiteInfoLiveData` to a fresh `WebsiteInfo()` and then calls `removeObservers(viewLifecycleOwner)`. A fragment's `onDestroy` comes after `onDestroyView`. By then the view is gone, and reading `viewLifecycleOwner` throws an IllegalStateException. The reset runs first, but the crash follows it.

My fix is to read `viewLifecycleOwner` into a local value while the view still exists, where the observer is registered. The callback then uses that captured owner. I could instead hook the view lifecycle's own `onDestroy`, but that would reset the shared preview each time the view is torn down, for example while the fragment sits on the back stack. That changes the current behaviour, so I keep the cleanup tied to the fragment being destroyed.

LiveData probably drops observers of a destroyed owner by itself, so the explicit removal is mostly a safeguard. Calling it with an owner that is already destroyed should be harmless. A test should destroy the fragment, check that there is no exception, and check that `websiteInfoLiveData` holds a fresh `WebsiteInfo`.